The home screen decides whether to show the privacy-options ad icon and the "privacy settings" menu item by comparing the consent requirement status to a bare 3. It also casts the ads manager's consent manager to the type it already has, and calls the host activity by the unclear name "subject". The same magic number and naming appear in the ads manager and its helpers. The comparison should name its meaning, the redundant casts should go, and the activity should be called an activity, so readers know what the check means. Behaviour must not change.

Right now HomeFragment checks `getPrivacyOptionsRequirementStatus() == 3` in two places. After `loadAd` it uses the check to make `binding.ivAd` visible or gone. When preparing the menu it uses it to make the `privacy_settings` item visible. Both places first cast `adsManager.consentManager` to `GoogleMobileAdsConsentManager`. AdsManager assigns that field from `GoogleMobileAdsConsentManager.lock.getInstance(...)` and reads `consentManager.consentInformation` directly in `loadAd` with no cast, so the field is probably already typed that way and the casts do nothing. `selectContextItem` holds `requireActivity()` in a local called `subject`. It passes that to `PrivacyFormCallback`, `ComponentHolder.fromContext`, `form.show`, the `bv` request, `AdInspectorListener` and `ServiceCreationTask`.

None of this is broken. It is hard to read. A reader seeing `== 3` has to know the consent SDK's status codes to tell that it means "privacy options required". The same literal sits in `AdsManager.loadAd`, so the three checks could drift apart without anyone noticing. The name `subject` is unclear and hides the fact that it is just the host activity.

I'll compare against a named constant, `ConsentInfo.PRIVACY_OPTIONS_REQUIRED`, in HomeFragment's two checks and in `AdsManager.loadAd`. I considered a helper on the consent manager, something like "are privacy options required". It would hide the comparison even better. But it would change the consent manager's surface, and this is meant to be a naming cleanup. A constant keeps each call site's shape as it is and still gives the number one home. The one thing I must check is that the constant's value matches what `getPrivacyOptionsRequirementStatus()` returns for "required", and that is 3. If it were anything else, the icon and menu item would quietly stop appearing, and `onPrivacyOptionsRequired` would stop firing.

Renaming `subject` to `activity` in HomeFragment is local. The field `AdsManager.subject` and its constructor parameter also become `activity`, and every reader of that field has to follow. `AdLoaderContinuation` reads it in its third case. `BannerLoadTask` reads it in its banner-loading branch. While touching `BannerLoadTask`, I can drop its casts of `nativeAdManager`, `adSize`, `container` and `coinsHost`, since AdsManager already declares those with the right types. `InterstitialUtil.loadInterstitial` and `NativeAdUtil.clearAdViews` get the same parameter rename. `clearAdViews` also has an unused `scheduler` local read from `Dispatchers.getDefault()`. It can go together with its import, since the launch already uses `Dispatchers.getIO()`. The `CoinsHost` import in `BannerLoadTask` becomes unused once its cast is gone.

For edge cases, the ordering in `selectContextItem` must stay exactly as it is. The form is shown before `formLoader.executor` gets the `SwitchRunnable`. The ad inspector's service is created under `adsState.lock` only when `adsService` is null. Any other callers of `AdsManager.subject` outside these files still need a search, because a missed one fails at compile time rather than at runtime. That is at least easy to catch.

A test should pin down the visibility rule. With the consent information reporting the "required" status, `ivAd` is visible and the `privacy_settings` menu item is shown. With any other status, the icon is gone and the item is hidden. `loadAd` should call `onPrivacyOptionsRequired` only in the required case. A simple assertion that the constant equals 3 guards the value against later edits.